On the landscape font-name screen, tapping a font language often does nothing or selects the wrong language. After a font download finishes and recent fonts are added to the list, the font list shows stale or misplaced rows. Both should behave correctly.

The language click listener works out the tapped position by asking binding.recyclerFont for the child adapter position. The item view belongs to the language list, binding.rvFontlangs, so the font RecyclerView probably returns -1 or an unrelated index. The bounds check against fontLanguages.size() then drops the click, or the wrong language gets selected. The fix is to ask rvFontlangs, the view that actually holds the item. The existing bounds guard stays and still covers an item that is being removed.

In the download-complete branch, the code inserts recentFonts into displayFonts at index 1 and then calls notifyItemChanged(position). That insertion moves every later row, so a single-item notification leaves the adapter out of sync with the data and can point at the wrong row. I use notifyDataSetChanged() because the shift changes an unknown number of rows. Ranged insert calls would need exact counts that this code does not track. A test should tap each language and check that the selected id matches it. It should also finish a download with recent fonts present and check that the rendered rows match displayFonts.